The tech commissioner demand list uses its own demand adapter. Its click listener and its method for registering that listener are named differently from the project's other demand adapter. The two adapters render the same kind of demand items, so keeping both doubles maintenance and lets the lists drift apart. This screen should move onto the shared demand adapter. Opening a demand's detail on tap must keep working, and so must the guard that drops taps ClickUtils reports as too fast.

Right now TecCommissionerDemandListActivity builds a TecCommissionerDemandAdapter and binds it to the MyRefreshRecyclerView with initRecyclerView. It registers an OnDemandClickListener through the adapter's callback method. onDemandClick(int id) checks ClickUtils before anything else, so a double tap cannot open the detail twice, and openDetail(id) probably then starts ResultsAndDemandsDetailActivity. I'm switching the field, the construction and the import to TecDemandAdapter. The listener becomes TecDemandAdapter.DemandCallback, registered through setDemandCallback. The anonymous class keeps onDemandClick(int id) and leaves its body alone, so the tap guard and the detail navigation stay exactly as they are. Renaming the old adapter in place would also work, but folding this screen into the shared adapter is what actually removes the duplication.

Before relying on this I still need to confirm a few things about TecDemandAdapter. It should accept the activity as its constructor argument and expose initRecyclerView. It should take the item type from GetTecCommissionerDemandListResponse, or whatever this screen feeds it during refresh and load-more. DemandCallback needs exactly one method, onDemandClick(int). Other callers of TecCommissionerDemandAdapter need a search before the old class goes. A test should pin that tapping an item calls back with that item's id, and that a second tap ClickUtils reports as too fast is ignored.